Each time the driver waiting list adapter is constructed, it builds a fresh Volley request queue from the passed context. When adapters are recreated, this leaves extra queues and their worker threads behind, and it can keep the screen's context alive. One queue should be reused across instances instead.

Right now the DriverWaitingAdapter constructor calls Volley.newRequestQueue(context) into a local variable and wraps it in an ImageLoader with a new BitmapCache. Every adapter instance therefore starts its own queue, and that queue holds whatever context was passed in, probably an Activity. Rebuilding the list leaves extra queues and their worker threads around. The same pattern shows up in TurnOrderAdapter and PtUpFlowActivity, so I'll fix it the same way in each: a static RequestQueue field, created lazily on first use.

I'll build the queue from context.getApplicationContext(). A static field that held an Activity context would leak that Activity for as long as the process lives. The bitmap cache stays per instance; only the queue is shared. The lazy null check isn't synchronized, so it relies on construction happening on the main thread, as the Handler comment already assumes. A test should confirm that two adapters end up using the same queue.